After a device is reprogrammed during a memory copy, the Saturn memory demo freezes for about 12 seconds. The same happens in the other board demos. Whoever clears runProgDevice is held inside that call until the wait ends and the copy is retried, so the UI thread can be tied up. The wait and the automatic retry should still happen, but without blocking the caller.

Today the runProgDevice listener handles the false case by calling Thread.sleep(12000) directly and then btnCopy.fire(). JavaFX property listeners run synchronously inside set(). That means whichever thread calls runProgDevice.set(false), probably prog_update's caller and likely the FX thread, is stuck for the full 12 seconds. If it is the FX thread, the window stops repainting and responding. The fix is to move the sleep onto a fresh thread and hand btnCopy.fire() back to the FX thread with Platform.runLater. A button fire touches UI state, so it must not run on the background thread. Reaching for a Timeline or PauseTransition would also work. A plain thread matches what the sibling controllers are getting and keeps the InterruptedException logging as it is.

The existing comment says the retry works only because prog_update clears CopyinProgress, which re-enables btnCopy, before it clears runProgDevice. That ordering still holds, and the deferred fire makes it even less tight, since the button has 12 seconds to be re-enabled. I need to update that comment to say the wait happens on its own thread, and add the Platform import. The other board controllers (Neso, Styx, MimasA7, Proteus, Skoll and more) get the same treatment. A test should check that runProgDevice.set(false) returns promptly and that btnCopy fires on the FX thread after the delay.